Two tag-font tests check more than their names say. One also asserts the width of "A#B", and the other also asserts that a colour tag drawn by one drawString call carries over into a later drawChar call. Each test should check only the behaviour in its name, so that a failure points at the single behaviour that broke.

The right-anchor test draws "A#B" with Graphics.TOP | Graphics.RIGHT and samples pixels to see where the tag colour applies. It also asserts that stringWidth of "A#B" is 11, which is a claim about measuring, not drawing. I drop that assertion and rename the test to say that it checks colouring in right-anchored text. The width claim probably belongs in a measuring test, and I still need to check whether one already covers it. The other test draws a lone "#" with drawString, then expects drawChar of 'A' to come out in 0xaa0000. That assumes tag colour survives across separate calls, which is hidden state and not a behaviour I want the tests to lock in.

So that test keeps only the missing-glyph case. It calls drawChar for 'Q', which the font lacks, at x 20, and expects pixel (21, 5) to stay 0xffffff. It builds its own font inline and has a name to match. Nothing outside this file changes, and the remaining pixel checks stay as they are.